The OkHttp-based event sender calls OkHttp through single-letter methods and fields such as MediaType.a, HttpUrl.e(...).h(), response.a() and response.g. Nobody can tell what these do, and they need to become OkHttp's public, named API.

The sender also never closes the responses it receives. In executeAndCheck (used by postFile and postPayloadAsync) and in fetchString, each response is left open once its status or body has been read. That can hold on to pooled connections.

The goal is the same behaviour as today, readable call sites, and every response released after use.

Today many OkHttp touchpoints in this class go through a name whose meaning is unclear, though url, method, newCall and RequestBody.create are already named. The media types are built with MediaType.a. buildUrl chains HttpUrl.e(url).h(), adds query parameters with builder.a and finishes with builder.b(). Requests end in Request.Builder.a(). executeRequest runs newCall(request).b(), reads the URL through response.a.a and checks success with response.a(). fetchString reads response.g. Reading the surrounding logic, these map to parse, newBuilder, addQueryParameter, build, execute, request().url(), isSuccessful() and body(). I want the calls spelled that way so the intent is visible. The neighbouring HttpRequestEngine and HttpClientHolder are moving off the b.* imports onto okhttp3 with named calls too, so this class should follow.

The behavioural problem is that no response is ever closed. executeAndCheck reads only the success flag and returns, so the body stays open. fetchString calls string() when a body exists. But when the body is null, or string() throws IOException, nothing releases the response. With OkHttp that can keep a pooled connection tied up.

I considered closing inside executeRequest, since every response passes through it. But fetchString needs the body after executeRequest returns, so the caller has to own closing. executeAndCheck will read isSuccessful() inside a try and close in finally. That covers postFile and the background thread in postPayloadAsync, because both go through executeAndCheck. fetchString keeps its existing try/catch and gains a finally that closes. I am using plain try/finally rather than try-with-resources, probably to stay clear of any language-level constraints on the Android side; the effect is the same.

Edge cases:
- When executeRequest yields null, which presumably happens when the call throws, there is nothing to close. Both methods already return false or null before reaching the try.
- The logging in executeRequest reads only the request URL and the status, so it doesn't consume the body before callers use it.
- fetchString still returns the body of a non-success response, and still returns null for a missing body or a read error; only closing is new.
- Calling close after string() has already consumed the body should be harmless.
- Media type strings, the POST method, and the way buildUrl copies every params entry stay as they are.

A test should pin down several things:
- executeAndCheck returns true for a successful response, false for an unsuccessful one, and false when the call fails outright.
- In the first two cases the response is closed.
- fetchString returns the body text for both a success and an error status.
- fetchString returns null and still closes when reading fails.
- buildUrl produces a URL carrying every params entry as a query parameter.
- The gzip and octet-stream media types parse to the expected values.